The lookup of a param's registered default, used when summing an integer param across an inventory, goes through a cache and accessor whose names no longer match how the rest of the project refers to it. Align the naming without changing any summed results.

In SortUtil, each slot with a fileId in range has its type's int param read through getIntParam. The param's registered default is passed as the fallback for types that do not set it. Today that default comes from ParamRegistry.params.get(paramId, (byte) 125).defaultValue, multiplied by -1065631195. The result is either multiplied by the slot's count or used directly, depending on multiplyByAmount. The cache of param definitions is being renamed elsewhere in the project, so this call site has to move to the new holder, accessor and field name. I keep the byte argument, the multiplier and the surrounding loop exactly as they are, because only the naming should change.

LinkedBase's protected DataSource field currently holds the name sharedBuffer. It becomes device, which frees the name for the definition cache and avoids two unrelated things sharing it. Other readers of ParamRegistry.params and LinkedBase.sharedBuffer probably need the same update, and I still need to check them. A test should confirm that a type lacking the param still contributes the registered default, multiplied by fileCounts when multiplyByAmount is set.